Tapping a push notification does not open the app. The push receiver tries to start MainActivity, or the firmware update screen for an OTA push, from a receiver context. A tap should reliably bring up the right screen.

PushMessageReceiver handles a notification tap by building an Intent for MainActivity when the notification extras are empty. When the extras parse to a command of 106, it builds an Intent for BohaiOTAActivity with "otaChannel" set to "jpush". In both cases it calls context.startActivity directly. The context here is a receiver's context, not an Activity, so it has no task to start a screen in. Without FLAG_ACTIVITY_NEW_TASK, Android probably refuses the start and the tap does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could try to find an Activity context instead, but a receiver has none to hand, so the flag is the right choice. Other commands, such as 109, still start nothing. A Robolectric test should send ACTION_NOTIFICATION_OPENED to the receiver and check three things. Empty extras should open MainActivity with the flag set. Command 106 should open BohaiOTAActivity with the "jpush" extra. Any other command should start no activity.